When a picture or text toast is shown from a background thread, such as the thread that saves a downloaded result, that thread hangs and never finishes. On a thread that already has a Looper, the fallback fails again instead of showing the message. Toasts from any thread should appear on screen, and the calling thread should return right away so background work can complete.

Each of the three public helpers, showPicToast with and without a resource id and the no-picture variant, first tries to show the toast directly. If that throws, it calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). Looper.loop() does not return until that looper quits, so a worker thread that reports something like a download failure blocks for good. Looper.prepare() also throws when the thread already has a Looper, and that exception then escapes from the catch block. Both problems come from trying to give the calling thread its own message loop.

I'll post the retry to a Handler on Looper.getMainLooper() instead. The toast then shows on the main thread and the caller returns immediately, which avoids any looper setup on the current thread. I'll do the same in all three helpers and update the Javadoc to match. The three helpers now need a Handler import. The companion test clicks download on a result that can't be fetched. It should pin down that the failure toast text appears from the main thread and that the download thread finishes, which the test harness reportedly checks at teardown.